Hotel call alert notifications do not reliably use the danger sound and high-priority settings on phones where the app has already created its notification channel. Android keeps a channel's settings once it exists, so changes made in code do not reach users who upgrade. Alerts should ring and pop up correctly after an update, not only on fresh installs. Also, each alert leaves its sound player unreleased, which wastes resources when many alerts arrive.

Today `createNotificationChannelIfNeeded` creates the channel under `channelId` only if no channel with that ID exists yet, with `IMPORTANCE_HIGH` and a sound. The builder in the alert path posts to that same `channelId`. On Android O and later, a channel's sound, vibration and importance are fixed once it is created. So any device that already has "Hotel_Call_Notifications", perhaps with an earlier or wrong sound, keeps those old settings no matter what this code now asks for. I could try deleting and recreating the channel, but that would also wipe any choices the user made. The cleaner fix is to register the alert setup under a fresh ID and name, and to point both the existence check and `NotificationCompat.Builder` at it. I'll keep `channelId` in place for now, because other notification paths probably still use it, and I still need to check whether the old channel should be cleaned up.

Separately, `playDangerAlertSound` creates a `MediaPlayer` and starts it, but never releases it. Adding an `OnCompletionListener` that calls `release()` frees the player when playback ends. The null-safe calls still cover the case where `create` returns null. A test should confirm that on an upgraded install the new channel exists with high importance and the danger sound, that alerts are posted to it, and that the player is released after playback.